The tax-line checks in ProspettoPL refer to the columns of an imposte row by bare numbers (2, 3, 6 and 7). Readers must keep in their heads which number means non-refundable credit, credit, amount not to pay, or amount to withhold. The same row layout is also read elsewhere, for example in the balance calculations. Describe every column in ProspettoPL by what it means, in the same terms used by the rest of the code. The goal is that the checks and the split of balances into columns stay correct and can be read without guessing. Behaviour must not change.

ProspettoPL already takes the "to withhold" column from RigaImposte.COL_DA_TRATTENERE when it builds colTrattenere for the ACCONTOADDCOM row. Everywhere else it uses literals. controllaRigaImposta runs the under-12 check on columns 2 and 6 and the over-12 check on columns 3 and 7. controllaPresenzaCreditoDebito builds keys with Util.formNum(3, n) for the same four columns and reports message "2219" when more than one is non-zero. The helper that splits a signed balance returns the absolute value in column 2 for amounts from -12 to -1, in column 3 below -12, in column 6 from 0 to 12 and in column 7 above 12. liquidaPLTassSeparata covers only 6 and 7, and the separate-taxation acconto is checked against those two.

This matters because one column number has to mean the same thing in several places. In this file the meaning lives only in a comment next to the splitter. In the balance code, column 3 is the credit column when compensating and column 5 is the refund column otherwise. If someone later shifts a column, the literals in this file would silently drift out of step. That is why I am naming them: 2 becomes COL_NON_RIMBORSABILI, 3 becomes COL_CREDITO, 6 becomes COL_DA_NON_VERSARE and 7 becomes COL_DA_TRATTENERE. I am putting them in RigaImposte next to COL_DA_TRATTENERE, which already lives there. COL_DA_RIMBORSARE covers column 5 for the balance code.

I could add private final ints inside ProspettoPL instead. That would only move the literals, and the balance calculation would keep its own copy of the numbers. RigaImposte already owns the row identifiers such as IRPEF, ACCONTOTASSSEP and SECONDOACCONTO, and it owns the one column constant in use. So the column indices belong there too, and this file and the other calculations can all share them. I am keeping the int-plus-if structure of the splitter rather than bringing in an enum. An enum would force changes to every call that passes the column through Util.formNum.

The edge cases are the boundaries, and they must stay exactly where they are. A zero balance goes to the "not to pay" column, yet every column yields 0 for it. An amount of -12 lands in column 2 and -13 in column 3. An amount of 12 lands in column 6 and 13 in column 7. Any other column number still returns 0. In liquidaPLTassSeparata, the rounded acconto follows the same rule for 0 to 12 and above 12, and a negative total gives 0. The new constants must hold the values 2, 3, 6 and 7. Otherwise both the key strings built by Util.formNum and the branch choice would change quietly.

Outside this file, the balance calculation picks its credit and withholding columns in the same way, and the second-acconto calculation builds its withholding column the same way too, so both should switch to the shared names. The loop bound of 8 over the land and building rows in the congruence checks is another bare number of the same kind. It can get its own name at the same time. Any other places that index imposte columns by number probably still need a look.

A test should pin the splitter's output for -5, -12, -13, 0, 12 and 13 in each of the four columns, plus an out-of-range column. It should check liquidaPLTassSeparata for a total of 0, 12, 13 and a negative total. It should also check that controllaPresenzaCreditoDebito still reports "2219" when two of the four columns hold values, and stays silent when only one does.